When an estimation request on the calculation result screen fails, the error text is shown in the loading dialog, and that dialog is dismissed immediately afterwards, so users hardly see why the estimate failed. The failure reason should stay visible briefly as a transient message.

In CalResultViewModel, three request callbacks share one pattern. On start they call showLoadingDialogs("估算中..."). In onError they call showLoadingDialogs(it.message.toString()) and then dismissDialogs() straight away. So the error message only replaces the spinner text for an instant before the dialog closes, and the user likely sees a flicker or nothing at all. Keeping the dialog open with the error would leave the user stuck on a blocking dialog, and delaying the dismiss adds timing logic. A short toast is simpler: it outlives the dialog and does not block.

I'll call ToastHelper.shortToast(it.message.toString()) in each of the three onError blocks and keep dismissDialogs() so the loading state still clears. A null message would still show the text "null", as it does now. A test should check that a failing request leaves no dialog open and shows a toast with the error text.